Renaming or deleting a database from the Database Management tab does not work on every supported backend. Each database is a schema, and renaming relies on a schema-rename statement that Derby and MySQL/MariaDB do not offer. On H2 2.x and HSQLDB, a schema that still holds tables cannot be dropped unless the drop is cascaded. Users need both operations to work on all backends, keeping every recorded sample, event and string under the new name. The old database should end up gone, and a deleted database should disappear entirely.

Today `deleteDatabase` has a Derby branch using RESTRICT. Every other backend falls to a default branch that issues a plain `DROP SCHEMA` on the prefixed name, then an empty `executeUpdate("")` whose purpose is unclear. H2 2.x and HSQLDB refuse that drop while tables remain, so the default branch needs CASCADE, and the empty statement goes. `renameDatabase` issues `ALTER SCHEMA … RENAME TO` for every backend, followed by the same empty update. On Derby and MySQL that rename does not exist, so those two need another path.

I considered renaming each table into a new schema. But the schema layout belongs to `createDatabase`, so reusing it is more robust. For Derby and MySQL I create the new database with `createDatabase(newName, db.getCfg())`. Then, for EVENTS, STRINGS and DAMS, I copy the rows with INSERT … SELECT and call `deleteDatabase` on the old one. Column lists come from the metadata of a `WHERE 1=0` query. I skip the first column, assuming it is a generated ID, so the target assigns fresh IDs. That assumption about the first column deserves a check against the table definitions. Other backends keep the ALTER SCHEMA statement. The copy is not atomic. If an insert fails, the new database probably stays half-filled and the old one survives, which at least loses nothing.

Deletion appears to run on its own thread, so a test should observe results from a separate `DatabaseConnector`. It should rename a populated database and poll until the old name stops existing. It should then assert that the new name exists and has the expected samples count, 6 in the existing fixture. Finally it deletes the renamed database and polls until it is gone. This should run against each backend, so that both the copy path and the CASCADE drop are covered.